The screens draw and measure text through several overlapping helpers. Line height comes from a text layout object in one place and from a separate metrics object in another. There are separate calls for fitting text, for wrapping it and for fetching localized strings. The confirm handler and the "leave the race" call are also named differently from screen to screen. I want one consistent text and font API that every screen uses, with heights taken from the actual font. This should keep spacing consistent and make new screens, such as story pages and scrollable text boxes, simpler to write.

Right now the time attack result screen uses the old text helper for three jobs. It wraps the medal message at "+" to screen width with font 2. It draws the total-time label, the formatted time and the wrapped medal lines. It turns the race time into a string. Vertical spacing comes from two different places: `Game.textLayout.getLineHeight()` for the header block and `Game.metrics.getRowHeight()` for the rows of the medal text. Localized strings come through `Game.texts.getText`, and the title is a `TitleBar`.

The trouble is that nothing guarantees these height sources agree with the font that actually draws the glyphs. Each screen also picks its own mix of helpers. I am moving text handling to a single utility that looks up a `GameFont` by index: index 2 gives the medium font, anything else gives the default. Drawing goes straight through `Renderer.drawString` with that font. Heights then come from `Game.font.getHeight()`, so the header offset and the row step both follow the default font, though the medal rows are drawn with the medium font. `fitText` becomes `Game.font.translate`, `getText` becomes `get`, and the title becomes `TitleLabel`.

I could keep the layout and metrics objects and only tidy the call sites. That would leave two sources of truth for line height, which is the real problem. Putting draw, wrap and time formatting in one small class gives the new `ScrollScreen` and `Page` the same wrapping rules the result screen uses.

The draw helper handles anchors that the underlying string call may not accept. VCENTER is turned into TOP with y shifted up by half the font height. A missing vertical anchor defaults to TOP, and a missing horizontal anchor defaults to LEFT. The wrapper splits at the separator first, then breaks on spaces, so a word wider than the width still ends up alone on a line rather than being cut. An empty segment, such as two "+" in a row, still adds an empty line. `formatTime` must keep m:ss.cc with zero padding on seconds and hundredths. For example, 65430 ms should read "1:05.43".

The renames reach past this file. `onConfirm` becomes `confirm` here and in `PlayScreen`. Without override annotations, a subclass that keeps the old name compiles but is never called, so every screen deriving from the base class needs a check. `Game.exitRace` becomes `Game.exitToMenu`. In `PlayScreen`, `stopEngine` becomes `releaseRaceResources`, `event.key` becomes `event.keyCode`, and `setOwner` becomes `setListener`. Every other caller of the old text class, the layout and metrics objects and `getText` has to move over too, or the build breaks. That makes the compiler a reasonable sweep for the remaining references.

Tests should fix `formatTime` output at the boundaries: under ten seconds, exactly a minute, and a single-digit hundredths value. For `wrapText` they should check splitting at "+", wrapping at the width, an overlong single word, and empty segments. For `draw` they should check the anchor normalization, VCENTER in particular. On this screen, the medal reward branches stay as they are: gold, silver and bronze are chosen by whether the medal time minus the round time is positive, and they give 100/220, 60/170 and 40/145 points and credits. A quick check that each medal still shows its localized label and that confirm still opens the award popup for slot 0 would guard the rename.